Some methods in the scoreboard adapter declare a variable and assign it later, or set a boolean flag through an if block, when one expression would do. The code should be easier to read, with the scoreboard highlighting, row display and sounds behaving exactly as before.

In getView, view is declared bare and then assigned from inflating R.layout.score_item a few lines down. Nothing sits between the declaration and the assignment except a comment, so I can declare and initialise it in one statement. The highlight flag is set to false and then flipped to true inside an if on last == 0 && digi == lastscore. That is just the value of the condition, so I'll assign the boolean expression directly. The behaviour stays the same: only the first matching row is highlighted, and last is bumped only when highlighted is true, as it is now.

I'm not touching the reset of last at position 0 or the empty-list guard, so a scoreboard with several equal scores still highlights one row. This is a readability pass, not a bug fix. The same kind of cleanup fits the Tool resize helper, which can return the created bitmap directly, and the SoundFactory play calls, which can pass the map lookup inline. No new test is needed, though a check that only one of two equal scores is highlighted would confirm the behaviour is unchanged.